Every Robolectric test that needs a signed-in app user builds the QUser session by hand. Each one sets the access token, the user id, and the last-active and weekly-reward dates, and the order varies from test to test. The setup is copied across many tests and is easy to get subtly wrong. Signing a test user into the app should be a single shared step that every test uses the same way.

In this settings/modes/survey test, setUp creates a user on the local QServer and issues a token. It then fills QUser directly: a QlangoAccessToken with "bearer", the user id, and both GregorianCalendar dates. StoreJobsTest, StatsFlowTest, MessagesActivityTest and CoolangoGameTest repeat the same four-line block, some in a different order. The cause is plain duplication, and if signing in ever needs another field, every test would have to be edited.

I'll put a static signInApp(userId, token) on AppDriver, which already has signIn() and now a shared touch helper, and call it from each test. That also drops the QlangoAccessToken import here. I'm keeping the per-test settings for language, subscription, dictation and sound effects outside the helper, because they differ between tests. The helper only covers what every signed-in session needs.

MessagesActivityTest's private signUp wrapper also goes away in favour of reading the JsonObject from AppDriver.signIn() directly. These tests should still pass unchanged, which shows the helper sets up the same session state as the hand-written blocks did.